Our hand-written data binding classes take the project's own BindingComponent in their constructors and cast it to DataBindingComponent before handing it to mapBindings. So they can't be built by code that only has the standard androidx DataBindingComponent, and the unchecked cast can fail at runtime. The constructors should accept the standard component type directly.

Right now ContentEntryListItemBinding2 has a public constructor taking a nullable app.component.BindingComponent. It calls ViewDataBinding.mapBindings with that argument cast to DataBindingComponent, sizing the bindings array at 19 as its comment describes. A private constructor takes the same project type and passes it to the superclass. The cast is the problem. It only works if every BindingComponent also happens to be a DataBindingComponent, and nothing in the signature guarantees that. Callers that hold the androidx type directly can't use these constructors at all. I'll switch both constructors to DataBindingComponent, which makes the cast unnecessary, and drop the now-unused BindingComponent import. A null component still passes straight through, as before.

I could keep the project type and add overloads, but that would leave the cast in place and double the constructors in every class. The same pattern sits in ItemScheduleBinding, ItemPersonGroupBinding, ItemDualTextBinding and the other item bindings, so they all need the same edit. Any call site that passes a BindingComponent probably needs checking next. I'll also confirm that the superclass constructor accepts DataBindingComponent. A test should inflate one of these items with a null component and with a real DataBindingComponent, and check that the bound views resolve.